On flag-capture maps, the device-controlled (black) army doesn't go after the flag. Its attacking units should path toward the flag's tile, so that the computer opponent actually contests the objective rather than ignoring it.

The test harness starts a level with start(n, null) and advances the game with run(ticks). The slots chosen to attack come from getNextAttack() on the map. Each black unit exposes its route through getPathCells(). The flag lives in MapSamp.flagPT. Its currPoint is in screen space relative to the ground tile map, so its grid cell is found by adding tm.mLeft and tm.mTop and dividing by 32. Right now the attack target for the black army is probably chosen some other way, such as the nearest enemy unit or base, with no special case for flag maps. I'll make the attack-target selection notice when a flag is present and aim at its cell. I won't add a separate flag-only behaviour, because reusing the existing attack path keeps the pathfinding in one place.

Edge cases: the flag can move if it is carried, so the target should be read from its current point at decision time. A slot with an empty path would hide the bug, so that case should fail too. The test I'll add uses level 16 as a flag map and runs 11 ticks. It then asserts that every slot in getNextAttack() has a non-empty path whose last cell is the flag's grid position.